In ImageLoaderUtil, the factory methods initBlurCallBack and initRoundedCallBack each assign a new DefaultBitmapLoadCallBack to a local variable and then return that variable on the next statement. The temporary adds noise and triggers a "redundant local variable" lint warning. Each method should return the callback directly, with no change in behavior.

Both static methods build an anonymous DefaultBitmapLoadCallBack<ImageView> subclass that overrides onLoadCompleted, store it in a local named back, and end with return back. Nothing reads or changes back between the assignment and the return, so the variable does no work. In initBlurCallBack the width captured by the anonymous class is already a final local computed from imgWidth before the callback is created. In initRoundedCallBack the anonymous class captures the final parameter roundPx. So returning the anonymous instance directly changes no captures.

I'll return the new anonymous instance directly in both methods and drop the trailing return statements. The overridden bodies stay exactly as they are. Callers still get a fresh callback on every call, so the method signatures and any call sites need no changes. This is a pure refactor with no behavior change, so compiling is the main check. If there are tests, they should confirm that each method still returns a non-null callback and that the blur and rounding behavior is the same as before.